When someone creates a tribe and types a tag that another tribe already holds, the flow should not just stop. The user should get a dialog offering an appeal, and choosing "进行申诉" should copy the holding tribe's contact group number to the clipboard. That way they can reach that tribe and dispute the tag. This path needs to work and to be covered by a test.

In the tribe-creation flow, CreateTribeFirstActivity takes a tag in et_label and a name in et_name, and a head image picked through fl_head. Tapping tv_next checks these with the server. The existing test walks the happy path through to CreateTribeReviewActivity. I need the branch where the server reports that the tag belongs to another tribe. There the activity should show a dialog with a "进行申诉" action, and that action should put the other tribe's contact group on the system clipboard. The server response probably carries that group. I still need to check where the activity reads it and how the dialog is built, since the dialog handling and the fake server's data are in other files.

The test sets g_coc_scrapy_data to 0 and signs in as 10003, as the fixtures need. It enters "#2LQ8" and returns a picture result so the form passes local validation. It then taps next, idles, presses the appeal button through BlctTestSupport.tapInDialog, and reads the primary clip. It should pin down the exact copied text, "612345678", so a wrong field or an empty clip fails the test. The mock server probably needs a response mapping this tag to a taken tribe that carries that group.